When booking a wash, the year in the chosen date is computed wrongly. It always comes from the server's current year, and the only rollover is a January pick while the default month is December. Any other date in a different year gets the wrong year in the label and the weekday. The year should come from the date the user actually picks.

Right now, after the picker returns, the handler parses day, hour and minute and then sets `year` from `curYear`. It adds one only when `month == 1` and the activity's `months` field equals "12". This guess breaks whenever the selectable range crosses a year boundary in any other way. The weekday from `CommonUtils.getWeek` and the `date_tv` text then use a wrong year. The picked date string is already split, and `date2[0]` carries its year. So I read the year from there and drop the `curYear` heuristic. I don't try to patch the heuristic with more month comparisons, because the picked date is the authority.

The same pattern exists in the repair and seckill booking screens, so those get the same treatment from their own split arrays. I still need to check that `date2[0]` is the year field of the format used here. A test should pick dates across the year change, such as December to January and also a later month, and assert the year, the weekday and the label.